The Logger in app.logging has been replaced by logger.Logger. The keyboard-hiding helper is now called as a function taking the view, not as an extension on EditText. The product quantity view holders still use the old forms, so they need to move to the current APIs to keep building, without changing how the Done key behaves.

Today ProductQuantityViewHolder imports Logger from app.logging and calls binding.editText.hideKeyboard() in the IME_ACTION_DONE branch of its editor action listener. Logger has moved to the logger package, and hiding the keyboard is now a function that takes the view, hideKeyboard(binding.editText). So this holder has to follow both changes. ProductQuantityViewHolder2 makes the same hideKeyboard switch in its Done branch, and the delivery detail holder makes the same Logger import switch, so I'm keeping the holders consistent rather than adding a local wrapper or alias.

Behaviour must not change. Done still only hides the keyboard and returns true to consume the action, and the quantity is still reported by the focus listener. The hideKeyboard import from livecommerceviewer.tools.extension stays as it is, so I should confirm that the helper is top-level there under that name. A test should check that Done hides the keyboard, consumes the event, and reports no quantity until focus leaves the field.